The base confirmation fragment's helpers are called onNext and onBack, but all they do is show or hide the activity's progress indicator. The names read like navigation handlers and mislead anyone calling them from callbacks or submit paths. Rename them to say what they do, with no change in behaviour.

In BaseConfirmationFragment, onNext casts getActivity() to AuthProgressActivity and calls showProgress with the progress_message string. onBack makes the same cast and calls hideProgress. Neither one navigates. Every caller uses them only to bracket a request: CodeConfirmationFragment and ConfirmationQuestionFragment call onNext before building a request. SecondStepRequestCallback, ThirdStepRequestCallback, FinishRequestCallback and SecretRegistrationTask call onBack when a request ends. I could add better-named wrappers and keep the old methods, but that leaves two names for one action. Since these are protected members used inside the package, a straight rename to showProgress and hideProgress is cleaner.

The bodies stay identical, including the cast, so any activity that is not an AuthProgressActivity still fails the cast. The doc comment refers to onBack, so it needs updating. So do comments in ConfirmationQuestionFragment, FinishRequestCallback and SecondStepRequestCallback that mention the old names. Since the names match AuthProgressActivity's own methods, I should check whether any subclass already declares showProgress or hideProgress. There is no behaviour change to test; the point is that everything compiles and each request still shows progress before it starts and hides it afterwards.